The reminder rule model now stores its values as 64-bit numbers, but the reminder settings screen still hands it int values, so the build breaks. The screen should keep saving the same preset and custom reminder offsets without any change in behaviour.

When a preset is picked, this screen copies getValue1() and getValue2() from the matching list entry into a new SettingRules. For a custom reminder it converts the user's time into `second` and writes that into remindTypes.get(0).setValue2. The list getters and `second` are probably int. The setters now probably take a long or Long, and an int cannot autobox to Long, so each call needs an explicit (long) widening. I could add int overloads to SettingRules instead, but one setter signature is clearer. The same copy code exists in AcCommonSingleSelSave and needs the same fix.

Edge cases: if the getters return Integer, the cast unboxes first, so a null value throws. That probably also happened before and still needs a check. The cast also happens after the multiplication, so the day branch's mTime*24*60*60 is still computed in int. The change does not widen it, and it may be worth checking whether mTime can grow large. A test should confirm that preset values and a custom offset in days come through unchanged.